The adapter view holders extend a framework class named `ViewInjector`, but that name doesn't say what these classes are. They are view holders that bind fields from an item layout. Every adapter's holder should use a base class whose name says it is a view holder, so the code reads clearly and stays consistent.

Right now SettingListAdapter's inner `ViewHolder` extends `ViewInjector` from `com.evrozo.framework.core.parent.inject`. Its `@InjectView` fields such as `tv_item_text` and `tv_item_sub_text` get bound from the item view. The same pattern appears in many adapters: OnlinePaymentListAdapter, HomeBannerAdapter, CommunityAdapter, DistrictListAdapter and others. The base class's job is to act as a view holder, so I am moving every holder onto `BaseViewHolder` in the same package. That keeps the package and the `super(view)` constructor shape unchanged. I'm not adding aliases or keeping both names. A rename across all callers leaves one obvious base type. A leftover subclass would keep the vague name alive.

Other adapters probably also reference `ViewInjector`, so I need to grep the project and fix each import and `extends` clause. Otherwise the build breaks. The framework class itself has to exist under the new name with the same constructor and injection behaviour. It's worth checking that it still binds the `@InjectView` fields in its constructor. A simple test would inflate a settings item and check that both text views come back non-null.